The view extension `setInvisible(Boolean)` works the opposite way to its name: passing true makes the view visible, and false makes it invisible. Call sites read backwards, which makes the code easy to misread and easy to get wrong. The helper needs a name that matches what it does, and every caller should read correctly.

Today `View.setInvisible(isInvisible)` sets VISIBLE when the flag is true and INVISIBLE when it is false. A comment beside it warns that the flag works the other way round, which is a sign the name is the real problem. In the result holder, `imageViewVideo` and `imageViewPicture` are shown with `setInvisible(true)` whenever their URL is non-null, and the line reads as if it hid them. I could flip the body so it matches the name, but then every existing call would silently change behaviour. Renaming to `setVisibleOrInvisible(isVisible)` keeps the same semantics, and each caller stays correct with only a mechanical rename.

The same rename is needed in the `ViewUtil.setInvisible` static wrapper, whose parameter becomes `isVisible`. It also reaches every Kotlin caller and import, including the coupon adapter, the OTP fragment, the prediction page and the hippodrome page. Any XML data binding or Java code that calls `ViewUtil.setInvisible` by name probably needs a look too. Behaviour should not change. A test should pin down that true gives VISIBLE and false gives INVISIBLE, never GONE.